The chrome client used by the checkout and web screens still has placeholder parameter names. The constructor takes `i`, `onCreateWindow` takes `z`, `z2` and `message`, `onProgressChanged` takes `i`, and the pop-up WebView built in the checkout branch is called `webView2`. Anyone reading the pop-up or progress-bar handling has to match these names against the WebChromeClient signatures in their head. The parameters and locals should get names that say what they hold, and the comments should use those names. Nothing about how the screens behave should change. Similar renames are being made in the login, book list and reviews code.

Today `HostWebChromeClient` takes an activity and an int. The int is stored as `kind`, and every override branches on it. In `onCreateWindow`, kind 0 casts the host to `CheckoutActivity`. It pulls a `WebView.WebViewTransport` out of the message's `obj`, and returns false if there isn't one. Otherwise it builds a new WebView with JavaScript, DOM storage and multiple windows enabled. It reuses this client and the main view's WebViewClient, sets the new view on the transport, sends the message and returns true. Any other kind falls back to the base class. `onProgressChanged` writes the progress into the matching progress bar and hides the bar once the value reaches 100 or more.

The logic is fine; the names are the problem. `i`, `z`, `z2`, `message` and `webView2` say nothing about what they are. A reader has to recall that the booleans of `onCreateWindow` are the dialog flag and the user-gesture flag, and that the message is the one that must carry the transport. The comment that says the transport has to sit in `message.obj` only makes sense if the reader already knows which parameter that is.

I'll use the parameter names from the platform API: `isDialog`, `isUserGesture` and `resultMsg` for `onCreateWindow`, and `progress`, short for its `newProgress`, for `onProgressChanged`. The constructor int becomes `kind`, matching the field it is assigned to. The pop-up WebView becomes `popup`. I could instead add constants for the two kinds or split the class into two clients, since the `switch` on `kind` suggests that. But either would change how callers build the client, and that goes past a rename. Here I only touch names and keep every statement, branch and call in the same order.

Edge cases are mostly about keeping behavior identical. The null check on `resultMsg` before reading `obj` stays. The `instanceof` test still decides whether a transport exists, and a missing one still returns false. `resultMsg.sendToTarget()` still runs only after the transport has its view. The default branch still passes all four arguments to `super.onCreateWindow` in the same order, so the two booleans must not get swapped when I rename them. In the progress handler, the `>= 100` cutoff and the GONE/VISIBLE choice stay the same for both the checkout and web bindings. The checks on the `binding` fields that throw on an uninitialized property also stay as they are.

Inside this class, the comment about the transport has to change from `message.obj` to `resultMsg.obj`. Nothing outside should need to change: parameter names aren't part of the Java signature, and `kind` and `host` are already named and keep their names. I still need to look at where the client is created, to confirm callers only pass an activity and an int. The same kind of renaming is happening in the login, book list and reviews code, so this file should follow the same approach.

Since the behavior shouldn't move, tests should pin down the existing contract. `onCreateWindow` with kind 0 should return false for a null message or an `obj` that isn't a transport. With a real transport, it should return true, give the transport a WebView that has JavaScript, DOM storage and multiple windows on, and deliver the message. Another kind should return whatever the base class returns. For progress, values below 100 should leave the bar visible with that progress set, and 100 should hide it, on both screens.